In Pestanyaun, the scan-dialog broadcast receiver and its task have vague names, ThreadStartReceiver2 and PingTaskT. Neither says that they show the scan progress dialog, and they don't match the Show/Hide Saving/Scan naming used by the other tabs. Rename them so the role is clear and consistent with the other tabs.

Today Pestanyaun registers showScanDialogReceiver as a ThreadStartReceiver2. On each broadcast it spawns a thread running DeferredTaskRunnable. That runnable replaces scanTask with a new PingTaskT and executes it. The task only posts one empty message to showScanHandler. So the pair's real job is to show the scan dialog, but the names describe mechanics ("thread start", "ping"). The neighbouring fields already read ShowSavingDialogTask2, HideSavingDialogTask2 and HideScanDialogTask2, and the other tab activities are getting the same Show/Hide scheme. I'm renaming rather than restructuring, because the threading behaviour is fine and only the names mislead.

The rename touches three places: the class declarations, the scanTask field type and the receiver field here, and DeferredTaskRunnable's field, constructor and run(). The comments naming PingTaskT need updating too. I'll probably leave the runnable's constructor parameter name as it is. A quick search should confirm no other references to the old names remain. Behaviour must stay identical, so the check is that it compiles and that the scan dialog still appears on broadcast.